The fragment helpers for snackbars, toasts and activity-scoped view models can only be called as extensions on a Fragment. This is awkward in the new screens, such as the QR-code bottom sheet, the baby manager and the change-password screen, where the caller is often a listener or adapter and not the fragment itself. A snackbar also cannot be shown without an anchor view. I want these helpers callable with the fragment passed explicitly, and the anchor made optional, so the new screens can use them.

Today `genSnackBar` exists only as two `Fragment` extensions. The message-text variant calls `requireView()`, builds a long snackbar, anchors it to a non-null `anchorView`, stretches it to full width, and lets matching TextViews wrap over several lines. `getViewModel` is likewise only an extension, resolving through `ViewModelProvider(requireActivity(), factory)`. `toast` is an extension too. Inside nested code such as a click lambda or an inner adapter, the implicit receiver is not always the fragment. Callers then need awkward qualified `this`, and the non-null `anchorView` forces them to find some view even when none makes sense.

I'll add top-level `getViewModel(viewModelOwner, clazz)` and `getViewModel(viewModelOwner, clazz, factory)` that forward to the existing extensions, so the scoping rules stay in one place. I'll also add a `toast(fragment, msg)` wrapper and keep the `Fragment.toast` extension, since new code like the password screen calls `toast(...)` from inside the fragment. I'll replace the `genSnackBar` extensions with explicit-fragment versions rather than keep both, to avoid two overloads sets that differ only by receiver. That means every current caller of the extension form has to be updated; I still need to go through those. `anchorView` becomes nullable, and the message variant defaults it to null. Because `message` comes after it, callers must name the argument to skip the anchor. I'm renaming `msg` to `message` to match. It is worth checking that `setAnchorView(null)` simply leaves the snackbar unanchored.

`fragment.requireView()` still throws before the view exists, so calling it from `onCreate` stays wrong. Tests should check that a snackbar with a null anchor shows at full width with multi-line text. They should also check that `getViewModel(this, …, factory)` returns the same activity-scoped instance as the extension.